Record serializers write 16-bit char fields through two different helpers, and one of them, `lastIndexOfChar`, is named like a search routine even though every caller uses it to write a value and check success. Writers like the entry list's `matches` are hard to read and easy to misuse. All of these call sites should use one clearly named char-writing helper, and the bytes written must not change.

In this entry-list writer, `matches` writes several 16-bit values through `BinaryIo.lastIndexOfChar`: a 65535 marker when `wide` is set, the entry count as a char when not `compact`, the `mask`, and, when `wide` is set, each row's offset from `entryOffset`. Every call is chained into `prefixMatched` or `entryMatched`, so it clearly works as "write a char, report success", but the name suggests a lookup. Other records, such as FieldValue, SlotRecordB and CharPairRecord2, use the same helper. Another group of records (CharString, PackedString, BorderSpec and others) uses `BinaryIo.writeChar` for the same purpose. I'm moving both groups onto one helper, `writeChar2`, rather than renaming just one of them, so each char write goes through a single routine. Before removing the old ones, I still need to confirm that both produce identical bytes and byte order.

The surrounding logic stays as it is: the `compact` branch still goes through `matchesCount`, and the `(char)` casts on `sc` and `offset` still truncate values above 65535. Other files change too, so every remaining caller has to be switched. A test should serialize entry lists with each combination of `wide` and `compact` and check that the output is byte-for-byte the same as before.